The browse screens (search and product list, shop introduction, messages, the add-to-cart dialog, and the goods grid cells) use layouts and view IDs prefixed with "browse_". The rest of the app does not name things that way. For example, the back button is tv_top_back elsewhere but browse_back here. We want these screens to follow the app's normal naming for layouts and IDs, so the shared top bar and the resources are consistent. Behaviour must stay exactly the same, and the browse tests should still pass.

SearchTypeActivity inflates browse_activity_search and looks up browse_back, browse_search_text, browse_search_bar, browse_search_button and browse_search_grid. Its logic does not care about these names. It hides the search bar when a "type" extra is present, shows a prompt when the text is empty, and feeds a GoodsGridAdapter into the grid. The only thing wrong is the resource naming. The prefix sets these screens apart from the rest of the app, and in particular from the shared back button, tv_top_back.

My plan is to point the activity at activity_search and use tv_top_back, search_text, search_bar, search_button and search_grid, and to leave the click handlers, the visibility rule and the refresh wiring alone. I could keep the old IDs as aliases, but that would leave two naming schemes in place, so I'll rename everything fully. The same thing has to happen in ShopIntroduceActivity (activity_shop_introduce, tv_top_back) and MessageActivity (activity_message, message_list, message_empty). GoodsAddDialog moves to dialog_goods_add with goodsadd_* IDs, and the grid cell uses goodsgrid_name and goodsgrid_price. The layout XML files themselves also need renaming, with their IDs updated to match. I still need to check that the grid cell layout and GoodsGridAdapter agree on the new names. R.id.refreshLayout and tv_title_name stay as they are.

A rename like this compiles fine but fails at runtime if any XML ID gets missed, because findViewById returns null. BrowseTest should use the new IDs, and it should check that an empty search shows "请输入要搜索的商品", that a name search fills the grid, that a type listing hides search_bar, and that the add dialog's specs, plus and ok controls still work.